The dropdown input composable no longer lines up with its state and item types. It reads a `label` on the state and a `leadingIcon` on each option, but those are now the state's `title` and the option's `icon`. It also marks itself experimental, which pushes an opt-in onto every caller. The refund item screens that use it need it to build and behave as before.

Today `DropDownInput` copies the state and sets its `label` to the placeholder only when the menu is collapsed and nothing is selected. The leading icon comes from `state.selected?.leadingIcon`, falling back to `state.leadingIcon`. Each menu row draws `selection.leadingIcon` when it is present. The read-only anchor field builds its label from `state.title`, and the option type now exposes `icon`, so the copy has to write `title` and both icon reads have to use `icon`. The behaviour stays the same: the placeholder appears only while collapsed with no selection, the selected option's icon wins over the state's icon, and no icon slot is passed when both are null. The `@ExperimentalMaterial3Api` annotation turns the whole function into an experimental API. I swap it for `@OptIn(ExperimentalMaterial3Api::class)` so the experimental material usage is handled inside the function and the function is not itself marked experimental.

Callers need updating too. The refund item now uses `state`/`onInputSelected` and the renamed refund events with `id`, and the list screen keys rows by `id`. Tests should pin down four things. The title shows the placeholder only when collapsed with nothing selected. The selected option's icon takes precedence over the state's icon, with no icon when both are null. Menu rows draw an option's icon only when it has one. Picking a row calls `onInputSelected` with that option.